Every network call in NetworkHelper picks its HTTP method by passing a bare integer to VolleyHelper.loadData, with 0 meaning GET and 1 meaning POST. In the auth request the mapping lives only in a comment written in Chinese. The union-pay request has a second comment that points back to that one, and the other pay calls have no note at all. Anyone reading or changing these calls has to know or look up that convention, and a slip in the number silently sends the wrong method. The method should be clear at each call site, with no comment needed to decode it.

Right now every loadData call in NetworkHelper takes a raw int as its first argument. getAuthResponse passes `isGet ? 0 : 1`, and a comment above it explains that 0 is GET and 1 is POST. The union-pay method passes 1, with a comment saying it "selects POST, following the mapping noted in getAuthResponse". That same comment also notes that a bad entry throws out of setLoadParams, unlike auth. The remaining pay calls, networkNum 2, 3 and 4 plus the one after the URL selection block, pass a bare 1 with no explanation.

The root problem is that the meaning of the number lives outside the code. The file already imports Volley's Request, since the IHelperAction callbacks take a Request parameter. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so those constants say the same thing by name. Using them means no new constant or enum of my own, and the values that reach loadData stay the same. Behaviour should not change at all. I could add a private constant pair or a helper like methodFor(isGet), but that would just copy what Volley already provides. It would also give the next reader one more thing to check against the library.

I also rewrite the comments. The Chinese comment in getAuthResponse becomes pointless once the constant names the method, so I drop it. In the union-pay method I keep only the still-useful sentence about a bad entry throwing out of setLoadParams, because that behaviour difference is real and not covered by any name. The back-reference to the mapping in getAuthResponse goes, since it would point at a comment that no longer exists.

The same convention shows up in another NetworkHelper, the one doing WeChat, QQ and Weibo calls. It passes 0 and 1 to loadData and builds a StringRequest with a literal 1 under a "1 = POST" comment. I update that file in the same pass so the project uses one convention. Any other callers of loadData or direct Volley request constructors probably need the same treatment, and I'll grep for them rather than assume I've found them all. It's also worth checking that VolleyHelper.loadData doesn't re-map the integer on its own. If it treats 0 and 1 as something other than Volley's method codes, the swap still passes the same numbers but the new names would mislead.

Since the values don't change, a test should pin down the method each request actually uses. For getAuthResponse it should check both branches: GET when isGet is true, POST otherwise. For the union-pay and pay calls it should check POST. The test can capture the method that reaches VolleyHelper or look at the built Request's getMethod(). It should also cover the guard cases, where an empty URL or empty params means no request is made and the listener is never called, to confirm they still hold.